The SQL/MongoDB conversion dropdown builds its popup menu and menu items with bare integer style values (8). Readers have to know SWT's numeric constants to tell what kind of menu or item is meant. The same literals appear across the GUI code. Replace them with named style constants so intent is obvious, without changing behavior.

In ToolItemMenuListener the dropdown creates its Menu on AppWindow.getShell() with style 8, then two ActionMenuItem entries with style 8. They are the "SQL to MongoDB" and "MongoDB to SQL" items. The same number means different things on different widgets. For a Menu, 8 is SWT.POP_UP. For a MenuItem, 8 is SWT.PUSH. That ambiguity is exactly why the literals are hard to read. So I write the constant that matches each widget rather than one shared name for 8. I also add the SWT import, which the file lacks. The values are identical, so runtime behavior should not change.

The same cleanup belongs in the other GUI classes that build menus. In LoadSelectionListener, 8 on a Menu becomes POP_UP. DatabaseMenuBuilder, ConnectionSelection and ShellWatcher get the same treatment. The separator style 2 becomes SEPARATOR, and its explanatory comment can go. Style 0 becomes NONE on Composites and ShellWatcher's expand/collapse item, and 64 on a Label becomes WRAP. Other 0 literals, such as the disconnect item in ConnectionSelection, probably still need a look. No new test logic is needed. At most, a check could pin down that the popup still opens with two push items and their existing texts and tooltips.